The onsite ancillary paging source does not pass the locale or property code values to the API. It works with the preference key objects themselves where it needs the stored strings, and it still depends on the old billing service. I want it to send the stored locale and property code through the same autobilling API the other ancillary paging sources use, so onsite ancillaries load correctly.

Right now `OnsiteAncillaryPagedDataSource` takes a `BillingService`. In `load` it uses `PreferencesStore.PrefKey.PREF_LOCALE!!` and the property code keys directly, as if the enum entries were the strings. A key entry is not its stored value, so the null checks and `isNullOrEmpty` are applied to the wrong thing. This probably does not compile or does not yield the intended strings. The fix is to read each key's stored value through its `string` accessor. This is probably the same getter that `ReviewPagedDataSource` calls as `getString()`. It also means switching the constructor dependency to `AutobillingApi`, as `AncillaryPagingSource` now does, so `getOnsiteAncillaries` is called on that service.

The selection logic stays the same. A non-empty deeplink property code wins; otherwise the stored code is used. If the stored locale or the chosen code is null, `!!` throws inside the `try`, and the load probably returns an error result. Whatever builds this source, probably a factory or view model, needs to pass the autobilling API instead. A test should check three things: a non-empty deeplink code is sent, an empty deeplink code falls back to the stored one, and the stored locale string reaches `getOnsiteAncillaries`.